The multi-choice forward test stops as soon as one group is ticked in the search results. It never checks that a person can be ticked beside the group, that the counter and the "N人，N个群" summary follow ticks and unticks, or that pressing 发送 and confirming actually delivers the message to every chosen target. A regression in mixed person-and-group forwarding, such as a wrong count, a lost selection across searches, or a target never sent to, would go unnoticed. The test should cover a full mixed selection through to delivery on the server.

Today multiChoiceForwardSearchTicksGroupRow opens a message's 转发 picker and searches. It checks that single choice shows no 发送 bar. It switches to 多选, ticks 研发群's row, and asserts the checkbox is checked and the button reads 发送(1/9). The test then ends, so nothing after the first tick is covered. The mixed selection and the real send, which matter most to users, go untested.

I'll extend the same test instead of adding a new one, because the state I need already exists at that point: the group ticked in multi-choice mode. I change the query text from 研发 to 李四, wait for 李四's row, and tick it. Then I assert 发送(2/9) and the tv_choosed_size text "1人，1个群". This also shows the group selection survives a new search. Unticking 李四 must bring the button back to 发送(1/9). Ticking again restores two targets, which covers the toggle in both directions. I press btn_ok and confirm the dialog with the que_ding string. Before the dialog click I sleep 500 ms, because the app probably has a wall-clock double-tap guard that would swallow the click. The sleep is ugly, but Robolectric's idle loop doesn't advance that clock.

For delivery I don't want to inspect UI state. I log in as 13800000002 (李四), get an IM token from the stub server, and poll /im/poll with since 0. I collect each message whose sender is u1 and whose content contains 下午三点评审. From those I build "conversationType:targetId" keys, sort them, and expect exactly "1:u1" and "3:g1". That means one private message, which from 李四's side has target u1, and one group message to g1. Requiring an exact match also catches duplicate or extra sends. I wrap the poll in idleUntil so the async send has time to land, and rethrow checked exceptions as AssertionError.

I'll widen the Javadoc to describe the new steps. I also need to check that clickRow, find, byId, post, formLogin and clickDialogButton are already available to this test. The companion change to AccountDeviceTest is separate and adds an assertNotNull import and a back-button check there.